The purchase SKU sort picker and several nearby purchase, price-tag, SKU-pack and stock-check screens are full of casts that add nothing, because the values already have the target type. They clutter the code, hide the real types and trigger lint warnings. The goal is to remove them without any change in behaviour.

In `PurchaseSkuSortSelectDialog`, the adapter's `decorator` casts `sortSelectBinding.getItem()` to `SkuSort`. The binding is already an `ItemPurchaseSkuSortSelectBinding`, and its item variable is probably typed as `SkuSort`, so the cast only restates the type. The same pattern shows up elsewhere. Binding fields typed through a generic `mBinding` get cast to the concrete binding class. Barcode list elements get cast to `String` and image list elements to `BShopSkuImage`. A `(boolean)` wraps `getBooleanExtra`, which already returns a primitive boolean.

Dropping the casts is the clean fix. It is safe only where the declared types really are generic or concrete, for example where `getBarcodes()` returns a list of strings and `getImages()` returns a list of `BShopSkuImage`. I still need to check those signatures so the code compiles without the casts. Once the image casts are gone, the `BShopSkuImage` imports become unused and should go too. Runtime behaviour does not change, so a successful build plus a quick smoke test of the affected screens is enough.